In the unfinished situation list, loading more items uses the page number of the finished list. Pagination for the unfinished tab therefore requests the wrong page: it can repeat a page, skip one, or go out of sync after refreshes. Load-more on the unfinished list should advance page by page from its own refresh.

Right now the unfinished load-more branch builds its page string from `repository.finishPage.currentPage + 1`. That counter belongs to the finished list, so the unfinished list's pagination depends on whatever page the finished list last reached. Refresh for the unfinished list always asks for page "1", but nothing records that. A later load-more can then request page 2 only by coincidence, or a page that doesn't follow on at all.

I'll give the view model its own `unFinishCurrentPage` counter. The unfinished refresh success callback sets it to 1, and load-more asks for `unFinishCurrentPage + 1`. I'll increment it only when a load-more returns a non-empty result, so an empty response still sets noMoreData without moving the counter. I'm choosing this over adding a separate page object in the repository that mirrors `finishPage`, because that would touch another class. The finished branch stays as it is. One edge case is an empty first refresh: the counter still becomes 1, so the next load-more asks for page 2. A test should check that refresh followed by two load-mores requests pages 2 and 3 whatever the finished page is, and that an empty load-more doesn't advance the counter.